In ActivityGroupProxyView, skin handling goes through the app's database-manager accessor, getDbManager(). This covers applying backgrounds, text colours and images, and registering the skin listener. Skin logic has nothing to do with the database, so the call sites are misleading about where skin state lives and who owns the listener list. We want the view to take its skinning and skin-listener registration from the skin manager, in line with the other views that are being moved the same way. Visible behaviour should not change.

Right now applySkin() in ActivityGroupProxyView calls app.getDbManager() for every skin operation. It uses setSkinBackground on rootLayout, refreshButton and loadingView. It uses setSkinTextColor on the net-error text, blankText, the current_action text and the refresh button. It uses setSkinImage on the net-error and blank icons. onAttachedToWindow and onDetachedFromWindow register and unregister skinListener on getDbManager().getListeners(). The problem is the accessor name, not the behaviour. Skin calls routed through a "db manager" hide where the skin state actually lives. Other views such as AdrressView, MicroBlogHeaderLight and MessagePage are being moved to app.getSkinManager() at the same time.

I will switch every one of these call sites to app.getSkinManager(). The arguments, resource IDs and order stay exactly as they are. I am not adding a local helper or caching the manager in a field. The rest of the file calls through app each time, so a one-to-one rename keeps the change mechanical and easy to review. Registration stays paired on attach and detach, with unregister before super.onDetachedFromWindow(), so the listener list still drops this view when it leaves the window.

The main edge case is consistency between the two ends. Register and unregister must hit the same listener collection. If one moved and the other didn't, the view would leak or never unregister. Every other caller that registers with the skin listener list must also move, or a skin-change broadcast would miss some views. I still need to confirm that getSkinManager() exists on the app interface with these method signatures. A test should attach and detach the view, then check that a skin change reaches it only while it is attached and that applySkin() styles the same views as before.